The CA-info picker (the userCaInfoUselook action) fails when a user id or group id is passed as a filter. The query doesn't resolve those fields, so the picker can't narrow results by user or group. Filtering by either should return the matching record.

In UserCaInfoAction the filter clauses are appended to the HQL as bare paths: user.id, group.id and key. The base query probably aliases the entity as "a", so these unqualified names are likely read as unknown properties or collide with other names in scope, and the filtered query breaks. The fix is to prefix every such path with the alias (a.user.id, a.group.id, a.key) across all seven branches. Along the way I add the missing space before "and key" in the user-only-with-job branch. Escaping through escapeHql stays as it is, and so does the branch structure.

For the test, I reuse the existing UserCaInfoTest setup. I run userCaInfoUselook as admin twice, once with user.id set to "00000000" and once with user.groupId set to "00000001", and each time I assert that getUselist() holds exactly one entry. That covers both the user-only branch and the group-only branch with no job.